On the FAQ screen, theme 10 shows nothing. `setContentViewTheme` inflates no layout for that theme number and returns null, so the page is blank or fails to display. Theme 10 should show the same FAQ layout as theme 9, including its skyblue back button.

`setContentViewTheme` switches on the theme key and inflates a layout per case, starting from `view = null`. The case for 10 is empty; it just breaks. So the method returns null for theme 10, and the caller gets no view. Theme 5 and unknown numbers already fall back to theme 1's layout. Theme 10, though, needs theme 9's look, `segment_themebluefive_faq_user` with the skyblue back button, not the default. I'll have case 10 inflate that layout with the same inflater, container and false attach flag as the other cases. I'll also update the Javadoc to note that theme 10 reuses theme 9's layout.

Whatever binds views after inflation will probably find the same IDs as in theme 9, since the layout is the same. I still need to check whether other theme-specific code, such as back-button colouring or click handlers, branches on key 10 and needs a matching case. A test should check that key 10 returns a non-null view inflated from the same layout as key 9.